The settings screen keeps its update-check outcome under AppSettings' selectedIndex, a name that reads like a list selection and hides what it means: -1 means not checked yet, 0 means latest, 1 means a new version exists. Readers misread it and risk reusing it for other things. The stored value and its accessors should be named for what they hold, with no change in behaviour.

Right now SetUpdateListener stores 0 on UpdateManager.LATEST and 1 on NEW_VERSION through setSelectedIndex. SetActivity reads getSelectedIndex: it calls checkForUpdate when the value is -1 and shows the red "发现新版本" banner right away when it is 1. OpenAboutUsListener and AboutUsClickListener pass the same value to AboutUsActivity as the "isNew" extra. Nothing is wrong with the logic. The name is the problem, because a generic selection index says nothing about an update check and invites other code to reuse the field for something else.

I'll rename the accessor pair to getVersionCheckResult/setVersionCheckResult and update every caller, including the SetActivity doc comment. I'm keeping the -1/0/1 encoding rather than switching to an enum or boolean: the "isNew" extra and AboutUsActivity probably read it as an int. I still need to check whether selectedIndex has callers outside these screens, and whether the persisted preference key should stay the same so stored values carry over. A test should confirm that -1 triggers a check, and that 1 shows the banner and reaches AboutUsActivity unchanged.